When an object is deleted in a restricted document, the checks that decide whether a layout 6 object may be removed ask the shape layout utility about removability. That question is really about locked or editable text, and other code already treats position editability as belonging to the locked-text logic. The deletion paths in the solid-object model should make this decision with the same editability test that the rest of the editor uses for locked text. Otherwise they can disagree with other code about which positions are protected.

In SolidObjectModel, three places guard a layout 6 object against removal. The first is the single-object deletion path, which in a restricted document only deselects the object if it cannot be removed. The second is the batch path, where a non-removable object stops the batch and the edit opened so far is closed and returned. The third is the notification branch, which deselects imagelistdata[i1] and returns early when fs is null. All three currently ask ShapeLayoutUtil.isRemovable(doc, position).

That helper lives with shape layout code, but what it decides is whether a document position sits in editable text. Other callers are changing their ShapeLayoutUtil calls too: AutoFormatAction now uses findNearestPosition in place of findPositionWithFlag(..., true). So I am moving this check to LockedTextHelper.isPositionEditable, which lives with the editor input logic. It would be possible to keep isRemovable as a thin wrapper. I prefer calling the editability helper directly so there is one source of truth, and so each condition reads as "the position is not editable".

Each condition keeps its other parts exactly: isRestricted, isLastInLine, the layout type of 6, tag, notification, flag, flag1, and i == 1. Only the predicate changes. Before swapping I need to confirm that isPositionEditable returns the same value isRemovable did for every position, including object anchors at line ends. I also need to find any remaining callers of isRemovable. A test should delete a layout 6 object in a restricted document, once inside and once outside editable regions. It should check that the object is deselected rather than removed when the position is locked, and that a batch stops at that object.